StatusAdapter no longer compiles against its collaborators. It still calls StorageLocation.decodeString and Progress.getComplete, and both have been renamed across the codebase. The adapter needs to follow the current names so the build passes, while serializing Progress exactly as it does now.

StatusAdapter.serialize writes a JsonObject with two keys. KEY_FLAG is built through StorageLocation.decodeString and KEY_TIME through SourceStorageCleaner.xorDecode. It fills them from progress.getComplete() and progress.getBytes(). Other callers of StorageLocation, such as ColorLabels, now use StorageLocation.decode, and StatusTypeAdapter reads boolean state through is-prefixed getters like isComplete. So the two stale names here probably break compilation. I could add a forwarding decodeString back onto StorageLocation, but keeping both names around is exactly the inconsistency the rename is removing. Pointing the adapter at the current names is simpler.

This is a rename only. The key strings and values have to stay the same, so I leave the xorDecode call and getBytes alone. The deserialize side of this class still needs a look for the same old names. A test should serialize a Progress and check that both keys and their values are unchanged.